On the login screen, tapping "forgot password" opens the video recorder instead of the password-recovery screen. Users who have forgotten their password cannot reach recovery from here. The link should open the forgot-password screen, as its label promises.

In LoginActivity's onClick, the R.id.tv_forget_psd case builds an Intent to MediaRecorderActivity from the vitamio record package and starts it. That looks like a leftover from trying out the recorder through a handy button, and it sends users into a camera screen. The fix is to point the intent at ForgetActivity, which is probably the existing recovery screen. It is presumably in the same package, since it is used without an import, but I should confirm it is declared in the manifest. Once this case no longer uses MediaRecorderActivity, its import becomes unused and can go.

I am not taking the recorder out of the app. Other screens may still open it, so I am only changing where this link leads. A Robolectric test can click tv_forget_psd and check that the next started activity is ForgetActivity. The new AppTest helpers, start and next, make that easy to write.